The repository component lets callers get the repository manager, but it offers no shared way to handle errors from Rx HTTP requests. Pages built on it, such as the life-helper list pages, need one application-wide error handler so that request failures are handled the same way everywhere.

Today RepositoryDelegate.onCreate builds a RepositoryManager from the application and wraps it in an anonymous RepositoryComponent. The only method it implements is repositoryManager(). The RepositoryComponent interface is gaining an @NotNull rxErrorHandler() accessor. That means this anonymous implementation stops compiling until it supplies one, and any other implementers of the interface probably need a look too. I will create a single RxErrorHandler in onCreate, next to the manager, and have the accessor return that same instance every time. Building a new handler on each call would be the other option, but then callers would not share one application-wide handler.

The handler has to be created in onCreate and not lazily. That keeps it consistent with how repositoryManager is held, and it means the @NotNull contract holds as soon as the component exists. A test should check that rxErrorHandler() is non-null after onCreate and returns the identical instance on repeated calls.